The pad view's touch handler no longer fits the drawing view and the other listeners around it. The drawing view now exposes its mask-toggle callback as a standard Kotlin two-argument function returning Unit. The touch handler still expects the old callback, unit and range-helper types, and it still reads mask-mode fields under names the drawing view may no longer use. The handler should work with the drawing view as it is now. Tapping in mask mode must still select or deselect a mask, and panning must stay clamped, so masks can be picked and zoomed images stay in bounds.

Right now the handler's ACTION_UP path checks the drawing view's maskSelectMode. If it is set, the handler walks detectedObjects and skips any model whose id is in excludedMaskIds. It stops at the first remaining model whose RectF contains the tap point. If that mask id is already in getMaskSelectedIds(), it removes the id and calls the toggle callback with false; otherwise it adds the id and calls it with true. It then invalidates. The callback is typed as TwoArgCallback with UnitValue and is called through call(). In the move path, the handler clamps translateX and translateY between a negative bound built from the scale and the content size and 0.0f, using RangeUtils.atLeast and atMost.

The cause is a type mismatch that spreads out from the drawing view. Its getToggleMaskSelect() now returns Function2<String, Boolean, Unit> with kotlin.Unit. The sibling listeners, MaskToggleListener and the two brush slider listeners, are moving to Function2.invoke and kotlin.Unit too. A local variable typed as TwoArgCallback can no longer hold what the getter returns, so this handler has to use the same types. For the clamp, kotlin.ranges.RangesKt has coerceAtLeast and coerceAtMost, which match the old atLeast/atMost pair one for one, so the bounds and their order stay exactly as they are.

I also want to change the field reads. The mode flag and the excluded-id set probably now live on the drawing view as showMasks and hiddenMaskIds. That still needs a look, to confirm the meaning matches: showMasks true should be exactly the case where a tap selects a mask instead of drawing, and hiddenMaskIds should hold exactly the masks that must not be hit. If either one means something slightly different, such as masks being visible but not selectable, then a plain rename would change behaviour, and I'd need a different condition.

The debug log builds its message with a helper called androidx.activity.b_2.a("ACTION_MOVE "). Its name is unclear and gives no sign it does anything more than create a builder seeded with that text. A plain new StringBuilder("ACTION_MOVE ") says the same thing without leaning on an odd dependency, and the appended fields after it stay the same.

Some edge cases need to survive the change. A null callback must still be skipped, so the null checks around invoke stay. Hidden masks must never be toggled, even when their rectangle covers the tap point. When rectangles overlap, only the first eligible mask in iteration order flips. If no rectangle contains the point, the labelled block exits without changing the selection. For the clamp, when a scale is exactly 1 the lower bound is 0, so that translation is pinned to 0. The outer call must stay coerceAtMost(…, 0.0f) around the coerceAtLeast, so translation never becomes positive.

Other code needs checking too. Anything else that still imports functions.TwoArgCallback, core.UnitValue or ranges.RangeUtils, or reads maskSelectMode or excludedMaskIds, should be found and updated so nothing compiles against the old names. A test should cover these cases. A tap inside a selectable mask's rectangle in mask mode adds its id and invokes the callback with true, and a second tap removes it and passes false. A mask listed as hidden is ignored. With the callback unset, the selection list still changes and nothing throws. After a pan at scales above 1, translateX and translateY stay within their negative bound and zero.